The theme screen's view lookup is full of redundant casts: every call that fetches the active-theme markers, the lock icons, the diamond counter and the exit button wraps the result in an explicit (ImageView) or (TextView) cast. The lookup call already returns the type of the field it is assigned to, so the casts only add noise and lint warnings. The rules screen has the same redundant cast on its exit button. The lookups should read cleanly, with no casts, while the screen behaves exactly as it does today.

In gettingid() I wire up twelve themeactive fields, eleven lock fields (lock2 through lock12), tvdiamond and ivexit. Every one is written as a cast around findViewById. Then come the shared buttonscale animation, the btn_click intent for DiceClickMusic, and the exit click listener. Nothing there is broken. The casts are simply unneeded, because findViewById on an AppCompatActivity is generic in its return type. The compiler infers the target type from the field being assigned, so (ImageView) and (TextView) repeat information it already has. The IDE probably flags each one as a redundant cast, and with twenty-five of them in one method the real wiring gets hard to read.

The fix is to drop the cast on each assignment and leave the rest alone. Inference takes its type from the declared field, ImageView or TextView, so each field keeps its type. I won't change the fields to a more general View type just to dodge casts: the rest of the activity probably calls ImageView-specific methods on the lock and marker views, and widening the fields would push casts back into those call sites. I'm also not folding the numbered fields into arrays or loops. That would be a larger refactor of a class that relies on these individual names elsewhere, and it would change much more than the goal needs.

On edge cases, removing the cast does not change runtime behaviour. If a layout id pointed at the wrong kind of view, the old code threw a ClassCastException at the cast, and the inferred version still performs a checked cast at the assignment, so it fails in the same place. A missing id still yields null, just as before. The order of lookups stays the same, so ivexit is still assigned before its listener is set. The explicit casts must come off only where the result is assigned straight to a typed field. Any spot that calls a method directly on the result of findViewById would still need a type, but gettingid() has none of those.

RulesActivity has the same pattern on its ivexit lookup, so I'm cleaning that up too for consistency. I should search the other activities for further cast-wrapped findViewById calls. Whether the ImageView and TextView imports are still used elsewhere in each file needs a look, because an unused import left behind would just become a new warning.

There is no new logic to test, so a check should confirm the behaviour is unchanged. The theme screen should still inflate without a cast failure, the correct theme marker and lock icons should show, the diamond count should appear in tvdiamond, and tapping exit on both screens should still play the click sound and return as before.